The customer home tab fragment no longer compiles against the current project setup, and it misbehaves at runtime. Its page navigation goes through a chain of single-letter calls that don't match the routing library's public API. Before loading filters or the customer list it registers an upgrade receiver instead of showing a loading indicator. When a request fails, the error message goes to a version check instead of being shown to the user. The icon-font text view has also moved to a new package. The fragment should build, open the same pages with the same extras, show loading while fetching, and show failures as a toast.

Right now every navigation in this fragment uses calls like com.alibaba.android.arouter.a.a.a().a(path) followed by more .a(key, value) calls and a closing .j() or .a(activity). The search button, the add-customer button, the new-house report entry, the overseas report list, the overseas report step one, and the per-status report tabs all work this way. It is unclear what these single-letter members resolve to. They are not the ARouter API the rest of the project builds against, so the file can't compile. The icon-font import also points at com.fenralia.haofangtuo.common.widget.iconfont, and that widget is now under com.fenralia.haofangtuo.widget.iconfont.

I'll rewrite each route using ARouter.getInstance().build(path). Where the old code passed the activity at the end, I'll call navigation(getActivity()) again, as the search and report-list tabs do. Everywhere else I'll use plain navigation(). Each extra needs its type picked by hand because the overloaded .a() hid it. referer_m is always a string. In the add-customer route, type is 1 and id is -1, both ints. report_status comes from bean.getStatus(), which is probably an int, so I'll use withInt. The receiving pages probably read these keys with specific types, so a wrong getter would quietly drop the value. I need to check the target activities for report_status and id. The paths and key names stay exactly as they are.

The second problem is in the request flow. loadFilters and the list request both call registerUpgradeReceiver on the host BaseHftActivity right before the HTTP call. That makes no sense there. What the user should see is a loading indicator, so I'll call showDefaultLoading. On failure, the filter callback and the earlier callback pass the message string to isNewVersion, which looks like a version check, so the user never sees why the request failed. They should call showToast(s). In loadFilters the failure path already calls dismissLoading before reporting, and I'll keep that order. I also want to confirm that the success paths and the list request's failure path still dismiss the loading indicator. Otherwise the new indicator could stay on screen.

I could add a small navigation helper that wraps the builder. But the other fragments with the same issue, such as NewOverseasCollectFragment and the person-center tab, are both moving to inline ARouter builder calls. Matching that keeps the code consistent and easy to search. ReservationListsFragment does the same loading and toast replacement through BaseHftTitleActivity behind an instanceof check.

This fragment casts getActivity() to BaseHftActivity directly with no check, in both the loading calls and the failure callbacks. That is unchanged here. Any activity that hosts this fragment has to be a BaseHftActivity for the calls to work. showDefaultLoading, showToast and dismissLoading need to exist on BaseHftActivity with these signatures, and that still needs a check in the base class.

For tests, I want each click to build the right path with the right extras. Search should send referer_m "ss" and navigate with the activity. Add should send "tj", type 1 and id -1. The report entry should send "xfbb", both overseas entries "hwbb", and the status tab "xfbblb" plus an int report_status. Loading the filters or the list should show the default loading indicator. A failing filter request should dismiss loading and then show the server message as a toast. Nothing on these paths should trigger registerUpgradeReceiver or isNewVersion anymore.